The popup classes call the popup library through short, unclear names: content setup, dismissal, the view-created hook, and the show and dismiss animations all read as single letters. This makes the popups hard to read and maintain. Each popup should use the library's descriptive API and behave exactly as it does today.

In PopupSource, the constructor calls Q0 with the layout, and the x0 override assigns binding before the title is set. Both button handlers call k to close the popup. The dismiss animation is built with AnimationHelper.a().e(TranslationConfig.D).f(), and the show animation with .e(TranslationConfig.z).h(). I am mapping these to setContentView, dismiss and onViewCreated. The animation overrides become onCreateDismissAnimation and onCreateShowAnimation, built with asAnimation().withTranslation(...), with toDismiss and toShow. The directions are TO_TOP for dismiss and FROM_TOP for show, so the popup still slides from the top and back.

The main risk is the view hook. If onViewCreated does not truly override the library callback, binding stays null and the constructor fails at binding.title. The @Override annotations make the compiler check this. The same renaming applies to PopupSlide and to ScreenUtils.dpAdapt. BaseOptionPopup needs it too, with setPopupGravity(Gravity.BOTTOM) and the bottom translations, so the whole module builds against one API. A test should build PopupSource, check that the title appears, check that both buttons dismiss it, and confirm the show and dismiss animations run from and to the top.